The export action handler is hard to read and its comments are wrong. One constructor argument and field is named as if it always holds a pending export. It actually holds a truncated message, a pending capture file and Uri pair, or a Boolean, depending on the index. The class comment says index 0 clears the status message, but the code clears the search results. Other comments refer to unclear labels and to a "store". I want names and comments that match what the code does, with no change in behaviour, so the next person can follow it safely.

The handler's behaviour depends on `index`. In case 0 it checks the incoming message, keeps the first 80 characters, writes them into the shared mutable state and sets `viewModel.searchResultsState` to null. In case 1 it reads the same state as a nullable `kotlin.Pair`. If the capture is confirmed and a pair is present, it launches photo analysis on the view model with the file and Uri. If a pair is present but the capture is not confirmed, it discards the captured file. In every other case it queues `saveProfile` through `launchInScope` and at once writes `Boolean.FALSE` into the state. So one `MutableState` field carries a String, a Pair or a Boolean. Calling it `pendingExport` suggests only one of those roles.

The comments have drifted from the code too. The class comment says index 0 clears `statusMessage`, but the code clears `searchResultsState`. The case 1 comment names the pair's parts "g" and "h"; the code reads them with `getFirst` and `getSecond`, so the comment should use first and second. The analysis comment says the work runs in "the store's scope". In case 1 the view model is copied into a local called `store`, a name that has no other anchor. The `SuspendStateLambda` passed to `photoAnalysisCoroutine` is held in a local called `kind`, which says nothing about its role. What it does there still needs a look. It is probably a preparation step, and I want a name that reflects that.

I am choosing a neutral name for the field and parameter, because the value is polymorphic by index. I considered splitting the handler into three single-purpose classes with typed fields. That would touch every call site and risk changing behaviour, and right now I only want clarity. The local `store` becomes `viewModel`, which shadows the field, just as a local `state` shadows the renamed field in case 1. Java allows both. The lambda captures only effectively final locals, so the launched work gets the same instance as before. Sibling classes are getting the same kind of cleanup, such as `FlagSetter` losing its `$flag` prefix and `AddActivityAction` and `ActivityCard` getting meaningful parameter and local names. This keeps the style consistent across them.

Renaming a constructor parameter does not affect callers, because Java passes arguments by position. The field is public, though, so any code that reads `pendingExport` directly has to be found and updated. That still needs a check across the project. Behaviour must stay exactly the same in these respects. The message is still cut to 80 characters. The search results are still cleared. A null pair still does nothing in either branch. An unconfirmed capture still only discards the file. FALSE is still written when the save is queued, not when it finishes.

A test should pin each of these for every index. Case 0 should store the truncated string and null out the search results. Case 1 should launch analysis only when the capture is confirmed and a pair is present, discard the file when unconfirmed, and do nothing with a null pair. The default case should queue the profile save and leave the state FALSE right after invocation.